The local picture viewer no longer compiles: the call that hands the latest photo's GPS info to the upload-photo screen is rejected as ambiguous. The module should build again, and the GPS info should still reach the upload screen when several selected pictures are uploaded.

In `LocalPictureViewer`, the upload path builds an intent from `IntentFactory.createUploadPhotoIntent`. It adds the selected paths and passes `latestPhoto.gpsInfo` under "QZoneUploadPhotoActivity.key_gps_info" through a bare `putExtra`. The compiler cannot pick an overload of `Intent.putExtra` for it. The likely reason is that the GPS info type implements both `Parcelable` and `Serializable`, so neither overload is more specific. The same failure appears where `QzonePictureViewerDebugActivity` passes a `PhotoInfo`, and I'm fixing that one the same way.

I'm casting the argument to `Parcelable` rather than `Serializable`. Parceling is the normal Android path, and the receiving side probably reads this key with `getParcelableExtra`. I still need to check that it doesn't read it with `getSerializableExtra`, because a mismatch there would give null. A null `gpsInfo` still casts without error, so that case behaves the same as before. A test should confirm the module compiles and that the upload screen gets the same GPS object back under that key.